Response models such as the offline device list are still built straight from raw SOAP objects, so each model parses the web service's SOAP structure itself. We want every model to be built from one normalized JSON form of the response. That keeps parsing in a single place and makes the models easier to test and to reuse.

In this class, both success callbacks that receive the offline device list hand the raw SoapObject to the OfflineDeviceList constructor. Then they read getOfflineDevices() and go on to checkOfflineDeviceDeleted or the availability logic. The models now take a JSON form of the response, so these call sites need to pass a converted object. I'll route both through SoapJson.toJson(soapObject), which is the same conversion that DownloadSong, OfflineDownloadSong, HistoricalFragment and OldDownloadController use. I could keep a SoapObject overload on OfflineDeviceList, but that would leave two parsing paths alive, so I'd rather convert at the call site.

Both conversions sit inside the existing try blocks, so a conversion failure is still caught by the same catch as before. The flow after construction doesn't change. I'll add the SoapJson import. OfflineDeviceList itself probably needs a JSON constructor in another file, and I still need to check that. A test should feed a representative device-list response through SoapJson.toJson into OfflineDeviceList and check that getOfflineDevices returns the same devices as the old SOAP parsing did. It should also cover an empty list.